Two problems on the phone login screen. First, the WeChat login code receiver is registered with the activity and never unregistered. When the screen closes it leaks the receiver, and Android logs a leaked-receiver error. Registering it more than once would also stack duplicate receivers. Second, the login success event is broadcast before the user info, token and request headers are saved. Anything that reacts to it at once, such as a page reloading its data, can still see the logged-out state or send requests without the new token. Both paths should behave correctly.

Right now registerWxCodeReceiver hands the given receiver straight to registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Nothing keeps a reference to it, and onDestroy never unregisters it. onDestroy calls super.onDestroy and then clears the auth helper's pre-info and quits its login page. I want to store the receiver in a field and register only when that field is empty, so a second call does nothing and can't leave an extra receiver behind. In onDestroy I unregister it only if the field is set. If it was never registered, unregisterReceiver would throw, so the null guard matters. I'm keeping one field rather than a list because only one WeChat code receiver makes sense per screen.

The two onSuccess callbacks each post "EB_LOGIN_SUCCESS" first and only then set the JPush alias, store the user info and token in AccountManger, and update the NetSetting headers. EventBus's default post is probably synchronous on the posting thread, so subscribers run before any of that state is written. I'll move the post to just after setHeaders, before upRegisterId and joinChatSqure. That way subscribers can read the account and make authenticated calls. I'm not using a sticky event or a delay, because putting the post after the writes is enough. Both login paths need the same reordering, or the bug stays on one of them.

For tests: destroying the activity should unregister exactly the one receiver and not throw if nothing was registered, and a repeat register call should be ignored. A subscriber to "EB_LOGIN_SUCCESS" should see a non-empty token from AccountManger when it runs, on both login paths.